The project does not compile: the store list fragment still calls the shared Rx helper from the utils package under its old name, `default`, when wrapping the goods-recommend lookup, the consumer-phone lookup and the goods-category lookup. Other screens are already moving to the helper's current name. The fragment should build again and behave exactly as before: the service recommendation, the service phone number and the category navigation must still load and reach their observers. No user-visible behaviour should change.

Right now the fragment imports `com.pelvilin.android.phoneapp.utils.default` and uses it as a top-level function at three sites. It wraps `getCustomerInfo(Constants.SERVICE_GOODS_RECOMMEND)` in `goodsRecommend`, `searchConsumerPhone()` in `serviceMobile`, and `searchGoodsType(contentItem.code)` in the click handler for items whose type is 2. In each case the wrapped observable is then subscribed with a `FragmentObserver` or a `MyObserver`. The helper is now reached as `default_`. MainActivity already calls it in extension form as `.default_()`, so this fragment no longer resolves the import. The reason for the trailing underscore is unclear, but it is the name the rest of the code now uses.

I could keep a compatibility alias called `default` in utils so that this file stays untouched. That would leave two names for one helper and hide which callers still lag behind. So I will rename the import and the three call sites to `default_`. I keep the function-call form the file already uses rather than switching to the extension form, so that the change is only a rename. I still need to confirm that the utils file exposes `default_` as a top-level function taking the observable, and not only as an extension. If it does not, these calls will not resolve either. The other compile fixes in this batch belong to their own files and do not touch this fragment.

Nothing about the subscriptions changes. The observer bodies, the detached-fragment handling in the recommend callback, the dial-intent logic and the category navigation all stay the same. The check is that the module compiles. After that, a test should confirm that tapping the recommend entry, the service phone entry and a type-2 content item still produces the same observer callbacks as before.